The owner transactions screen, like several other fragments and activities, talks to its HTTP request library, RecyclerView and adapters through short, unclear method names: d, e, g, h, j, a.b(), h(listener), J(), X0(), plus a direct field write for the retry policy. Nobody can tell which callback is the response, which is the error, or which override supplies headers or body. I want these call sites to use the standard Volley and RecyclerView names, so the networking and paging code can be read, reviewed and kept up to date. Behaviour must stay exactly as it is now.

Today this fragment sends two POST requests, a first load and a next-page load. Each builds a JSON body with "param" and "name" and wraps it in an anonymous i_2 request. The response callback is d, the error callback is e, and the overrides h, g and j return the form-urlencoded content type, the UTF-8 body bytes and a header map holding a JSON content type and a Bearer token. The queue comes from w2.j_2.a(context). The retry policy is set by writing stringRequest.k from SpacingFactory.create on requestQueue.e, with a 10000 ms timeout, 1 retry and a 1.0F multiplier. The request is queued with requestQueue.a. Adapter refreshes go through transactionAdapter.a.b(). The scroll listener is attached with transactionsList.h(...), and the outer NestedScrollView's scroll listener reads layoutManager.J() and X0().

None of this is wrong at runtime. The difficulty is that the names say nothing. With the real names (onResponse, onErrorResponse, getBodyContentType, getBody, getHeaders, setRetryPolicy, add, notifyDataSetChanged, addOnScrollListener, getItemCount, findFirstVisibleItemPosition), each call says what it does. The imports should point at com.android.volley's RequestQueue, Response, VolleyError and StringRequest. The sibling fragments (SchoolStatsFragment, OwnerStatsFragment) and the SendNotfAssign activity are moving the same way, so this file needs to match them.

I am renaming in place rather than pulling the two near-identical request builders into a shared helper, even though the duplication invites it. A rename keeps every branch, every clear-then-notify sequence and the page handling exactly where they are, which makes behavioural equivalence easy to check. Merging the builders would mix a rename with a refactor. The retry policy is one place where the call shape changes: I use setRetryPolicy and pass the queue itself to SpacingFactory.create instead of the cast requestQueue.e. That means SpacingFactory.create must accept that argument and still produce a policy with the same timeout, retry count and multiplier. It needs checking.

Several things stay partly old and need a look before this compiles. The declared types are still p_2, i_2, q_2.b_2, q_2.a_2, v_2 and v2.a_2, while their imports go away. The queue factory is still qualified with a w2 package. firstVisible still comes from layoutManager.z(). Those should probably become RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. I also need to confirm that the adapter classes really expose notifyDataSetChanged and that the layout manager type offers the two methods I call.

The edge cases are the ones the comments already describe, and they must not shift. On a successful first load, the list is cleared and the spinner stopped before parsing, so a malformed body leaves an empty list. On a first-load error, earlier rows stay behind the retry view. On a paging error, hasMore goes false and the loading row is removed. getToken() returning null still throws in getHeaders, and I am not changing that here. Renaming getHeaders must not drop the Authorization entry or the trim. The onScrollChange paging condition must keep reading the same counts in the same roles, so I will double-check that getItemCount and findFirstVisibleItemPosition land on totalCount and visibleCount exactly as J() and X0() did.

A test should pin the request itself: POST method, the form-urlencoded content type from getBodyContentType, a body equal to the UTF-8 bytes of the JSON string, and headers containing the JSON content type and "Bearer " plus the trimmed token. It should also check that the retry policy reports a 10000 ms timeout and one retry. On the fragment side, it should check that a successful first response replaces the items and sets page so the next request asks for the following page. It should also check that an error on a paged load sets hasMore to false and hides the loading row without clearing existing items.